Running EXEC sys_clearmetadatacache on a fresh connection with CacheMetadata=true does not reliably clear the cached metadata. It only works if that same connection has already browsed metadata. Clearing the cache should work from any connection, including one opened just to clear it, so that the next connection introspects the server again.

Today ConnectionHandle builds its MetadataProvider lazily through MetadataCacheFactory and only then stores it in the connection attributes under "MetadataProvider". CoreOperation.provider, which the scripts use through the session, reads that attribute. If the attribute is missing, it falls back to a new DirectMetadataProvider. So a statement that runs before any getMetaData call never sees the caching provider, and a clear request probably goes to an object with no cache behind it. There are two places that decide which provider to use, and they disagree.

I'll make CoreOperation the single owner. I'll add an overload that takes ConnectionProperties2. It creates the provider through MetadataCacheFactory on first use and stores it in the attributes. ConnectionHandle.getMetadataProvider then just delegates and wraps any exception in IllegalStateException as before, and it drops its own field. Keeping the old fallback and patching ConnectionHandle to create the provider earlier would still leave two code paths that could drift apart. The session-based provider now throws Exception, so its callers may need a look. In the test, the clear moves to its own connection, so browse no longer needs the extra statement argument. The test should check that the first cached browse introspects, the second does not, and after a clear from a separate connection the next browse introspects again. A direct URL should introspect on every browse.